Text layout in the shape line builder relies on a font context whose type and methods have unclear names, and it does not use the platform font provider's own coverage check. The builder should test whether a segment's font can draw its text through that provider, in the same way the fallback resolver and the other layout code do, so that font substitution stays consistent.

Right now, when LineBuilder closes a segment, it takes the current context from ContextHolder as a z_2 and calls C(style, fontName, text, false) to learn whether the segment's font can draw its text. If it cannot, it consults the layout owner's FontResolver. FontFallback, the painters, the text metrics and the other layout code call the same two capabilities under other names (C and isSupported for the coverage check; fontFor, find and K for the face lookup), so each idea has several spellings. SystemFontProvider now holds getFont and supportsText. supportsText returns false for a null name and skips white space when it checks coverage, so a run made only of spaces counts as supported.

My plan is to type the context as SystemFontProvider and call supportsText with the same arguments. That keeps the resolver path and the comment about substitution as they are. I do not want to keep a wrapper with the old name, because FontFallback and the other callers are moving to the same names. ContextHolder.getCurrent still needs a look, since it probably has to return SystemFontProvider. A test should check that a font lacking glyphs for the text sends the segment to the resolver, and that text covered by the font, or made only of white space, keeps the style's font name.